When a blackboard row's layout string can't be parsed, the row in the standard list comes out half-built. The drawing, info, annotations, check mark and click listener are all skipped. Such rows should fall back to the numeric layoutId drawing and still be fully bound and tappable.

In bind, BlackboardStandardListViewHolder runs uiModel.item.layout?.let, parses the string with BlackboardModelParser, and uses a bare return when parser.parser gives null. That return exits the whole bind function, not just the lambda. So a malformed layout string leaves the row without any drawing, and everything bind does afterwards never happens: info, annotations, check mark and click listener. The existing comment even admits this. The ?: run fallback, which calls setType(uiModel.item.layoutId), only fires when the layout string is absent.

I'm switching the bare return to return@let null. The let block then evaluates to null on a failed parse, so the existing elvis run handles it the same way as a missing string, and bind carries on. This reuses the fallback that already exists rather than duplicating setType inside the let. One caveat: blackboardLayout stays null in that case, so any later code that reads it probably needs a look to confirm it tolerates null, as it already must when there is no layout string. A test should bind an item whose layout string fails to parse and check three things: setType gets the layoutId, the check mark and click listener are set, and a valid string still takes the parsed path.